On the KYC update flow, when the bank returns no marital status options, tapping the marital status field on the third step of the edit flow is untested, and the app may crash or misbehave. We want a regression test showing that the list opens without error and stays empty in that case, so customers whose bank sends no options can still get through the form.

The existing tests in KycUpdateTest drive the "edit KYC" flow. They open the KYC screen for LoggedIn.ahmad(), click editKycButton, and move through the TabSample pages with nextButton, calling Host.idle() between steps. Nothing covers the marital status BetterSpinner on the third page, the KycNextFragment at index 2. That spinner's dropdown is probably built from data the bank supplies. For this user that data is probably empty, and opening a dropdown over an empty adapter is a likely crash point.

I'm adding only a test, in the same style as the others. It fills mobilePhoneInput on the first TabDataFragment so validation lets it advance, then clicks next twice to reach page 2. Rather than calling a spinner method directly, I dispatch a real ACTION_UP MotionEvent built from SystemClock.uptimeMillis(). That is the path a user's tap takes, so the test covers whatever BetterSpinner does on touch to show its list. After idling, the assertion pins down that the adapter count is 0. The test needs the KycNextFragment import.